ColumnMetadata's methods for child columns, nested-name prefix matching and reading XML attributes are being renamed so the names say what they do. MappedTable still calls the old names, so it will no longer compile once ColumnMetadata changes. MappedTable needs to move to the new API with its behaviour unchanged. Flattening nested columns, finding a column by native or mapped name (including nested children), sizing array rows by key column, and loading columns from schema XML should all work as before. Other callers of ColumnMetadata, such as Table and SchemaViewItem, need the same update.

MappedTable leans on ColumnMetadata in four places. Its constructor builds flatColumns from each column's getChildren(), and flattenColumn recurses the same way, so a parent is added before its descendants and only leaves are added directly. The name lookup checks isNested() together with matchesNativePrefix or matchesMappedPrefix before it asks findChild for a nested match. The row-size calculation walks keyColumn.getChildren() to add up child column counts. The XML loader calls readXml(parser) on each column it creates through the driver.

The fix is to swap each call for its renamed counterpart: ensureChildColumns, hasChildren, startsWithNativeName / startsWithMappedName, and readAttributes. I'm keeping the control flow exactly as it is so the order of flatColumns and the lookup precedence stay the same. The lookup still checks the exact native or mapped name before any child search. The flattening code calls isEmpty() straight on the returned list, so it relies on ensureChildColumns returning a list and never null. The name suggests that, but I still need to confirm it in ColumnMetadata. I'm not adding null guards or other fixes here. The point is to rename the calls without changing behaviour.

Every other caller has to follow. Table's flattening and addColumnTree switch to ensureChildColumns. SchemaViewItem's copyColumnTree switches too, and its addChild call becomes addChildColumn. Other ColumnMetadata users probably need a search for leftover old names. Tests should check three things. First, flatColumns keeps its parent-then-children order for a multi-level nested column. Second, lookup by both native and mapped name still finds nested children and still returns the top-level column on an exact match. Third, columns read from schema XML keep their attributes after the switch to readAttributes.